In SleepInfo, every place that builds the total sleep time string ends the statement with a stray double semicolon, which leaves an empty statement behind. It compiles but looks like a typo, may trigger lint warnings, and is out of step with the neighbouring deep and shallow time lines. Clean it up without changing any behaviour.

There are three places in SleepInfo that fill in mTotalTime, mDeepTime and mShallowTime for a computed sleepInfo. Each formats a duration in seconds as hours and minutes, using totalDuration/3600 and totalDuration%3600/60 with "%02d". In all three, the mTotalTime assignment ends in ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. It is still noise, and static analysis tools probably flag it. The lines for mDeepTime and mShallowTime right next to it end with a single semicolon, which makes the odd one stand out more.

The fix is to drop the extra semicolon in each of the three places, and nothing else. I'm tempted to pull the repeated HH:MM formatting into a helper, since the same pattern shows up many times. I'll leave that for a separate refactor so this edit stays trivially reviewable. No other files are involved. There is no behaviour to test. Existing tests around the formatted time strings, if there are any, should pass unchanged, and a clean compile is the main check.